The texture screen's save code uses misleading names. The two builders that produce the save streams are named as if they were RxJava Singles, and the observers carry "Single" in their names too, yet both return and consume Observables. The image file variable in both write paths uses an "m" member prefix even though it is a local. There is also a throwaway temporary list in onCreate whose only job is to be appended to textureIds. I want these names to describe what the code actually is, without changing any behaviour, so the next person reading the save flow is not misled.

Right now saveAndFinish shows a loading indicator and builds a stream with buildSaveFlagSingle. It subscribes on the io scheduler, observes on the main thread, and passes the result to a DisposableObserver<Boolean> called flagSingleObserver, which then goes into flagDisposables. saveBitmapAndFinish does the same thing for bitmaps: it uses buildScaledBitmapSingle, an observer called bitmapSingleObserver, and bitmapDisposables. Both builders are declared to return Observable, and both are just Observable.just(true) mapped through writeFinalBitmap or scaleAndWriteBitmap. Nothing here is a Single. The names probably reflect an earlier plan that was later dropped, and now they say something false about the type.

Since the type and the name disagree, there are two possible fixes. I could make the names true by switching the builders to Single and the observers to DisposableSingleObserver. That changes the reactive contract, though. It touches createFlagObserver and createBitmapObserver, whose onNext/onComplete structure I would have to rework, and it changes what the disposable containers hold. That is a behavioural change disguised as a cleanup. The other option is to make the names match the existing types, which is a pure rename with no risk. I'm going with the rename: buildSaveFlagObservable, buildScaledBitmapObservable, flagObserver and bitmapObserver. The subscribeOn/observeOn chain and the add calls into the disposable containers stay as they are. So does the comment noting that bitmapDisposables is held so onDestroy can reach it.

In writeFinalBitmap and scaleAndWriteBitmap, the local mImageFile uses the m prefix that Android code reserves for fields. That suggests shared state where there is none, so I'll call it imageFile in both places. I'm leaving everything around it alone on purpose. The PNG quality argument stays 0 in one method and 100 in the other, since both are marked as ignored for PNG. The createNewFile call, the ByteArrayOutputStream, and the try-with-resources on FileOutputStream also stay exactly as they are. Any of those would deserve its own change, not this one.

In onCreate, appHelper.getDrawableIds("texture") is stored in tmpTextures and then immediately passed to textureIds.addAll. I'll inline the call. The only edge case is whether getDrawableIds could return null. If it did, addAll would throw either way, so inlining doesn't change that behaviour.

All of these names are private to the class, and the builders and the local variables are private or method-local. Still, I should search the project for any remaining references to buildSaveFlagSingle, buildScaledBitmapSingle, flagSingleObserver or bitmapSingleObserver, for example in reflection or test code, to make sure the compiler has caught everything. I don't expect other files to need changes.

Behaviour is unchanged, so no new test is needed. If there is coverage for the save flow, it should still confirm three things after the rename. Saving with or without a texture bitmap writes the image file under appHelper.getImageDirectory() with the IMAGE_FILE_NAME png name. The loading indicator gets shown. The observers end up in flagDisposables and bitmapDisposables so onDestroy can dispose them. A quick check that the texture picker still lists every "texture" drawable would cover the onCreate change.